The "about" (warning) and "legal" dialog IDs are defined separately in several places. GrupActivity and ShowVideoActivity each declare their own copies, and LegalDialog and RootActivity use the bare numbers 1231 and 1233. Nothing enforces that these copies agree, and all of them must match for the about dialog to open the legal dialog correctly. I want one shared definition of these two dialog IDs that every screen uses, so the values cannot drift apart and a future change only has to be made once.

Right now GrupActivity declares `ID_DIALOG_WARNING = 1231` and `ID_DIALOG_LEGAL = 1233` as instance fields. It passes them to `showDialog` from the `menu_hakkinda` menu item and from the legal button's click handler, and it matches them in `onCreateDialog`'s switch. ShowVideoActivity repeats the same pair. LegalDialog hard-codes `case 1231` and `case 1233`, and also hard-codes the default value of `ID` and the value it hands to `onMyDialodClick`. RootActivity calls `onMyDialodClick(1231)` from two places. Every piece only works because the same literals are copied by hand into each file.

I'll move both values into a single `Finals` holder and make every user refer to it. They have to be compile-time constants, because they appear as `case` labels in `onCreateDialog` and in LegalDialog's switch, and static final ints so every screen can name them through `Finals`. The existing fields in the activities are `public final int` but not static. A case label needs a constant expression, so I can't just point one activity at another's field. A shared class of static constants is cleaner than making one activity the owner, and it avoids coupling the screens to each other.

The values stay 1231 and 1233, so dialog behaviour is unchanged. The only risk is some other code in the project that still uses the bare numbers, and I should grep for 1231 and 1233. A quick check: from each screen, choose the about menu item, press the legal button, and confirm the legal text appears. That shows the warning-to-legal handoff still routes through the same IDs.